The storage check in `writeToPublicExcel` spells out `android.os.Environment` in full each time, which clutters an already dense method. I want it written with the plain `Environment` name so the code reads cleanly, with no change in how the SD card check behaves.

Right now `writeToPublicExcel` reads `getExternalStorageState()` and compares it against `MEDIA_MOUNTED`, both through the fully qualified `android.os.Environment`. The logic is fine. The long prefix is just noise around the mounted-card check and the path-joining comment below it. Switching to the simple name `Environment` keeps the calls and the `equals` comparison exactly as they are, so the branch taken for a mounted or unmounted card does not change.

The one thing that has to be right is the import. I still need to confirm that `android.os.Environment` is imported at the top of the class, and add it if it isn't. I also need to check that no other `Environment` type is imported, because that would make the short name ambiguous. I'm doing a similar tidy-up elsewhere, dropping a needless `(short)` cast on `createRow`. No new test is needed beyond compiling and confirming that Excel export still happens when the card is mounted.